When a WebSub subscriber sends a subscription request to a hub, nothing tells the operator what happened. After a successful request there is no message saying it reached the hub and is waiting for intent verification. After the hub refuses, there is no message naming the hub, the topic and the reason. Both outcomes should be logged: an INFO line on success that names the hub, topic and callback, and an ERROR line on failure that names the hub, topic and error. Without them, operators cannot tell whether subscriptions went through.

Today, `invokeClientConnectorForSubscription` returns null both when the hub accepts the request and when it refuses. The existing test can only check that null comes back and that the hub received the expected form body. So neither the success case nor the refusal case produces anything an operator can see. The fix belongs in the code that handles the hub's response. On success it writes an INFO entry under `[ballerina/websub]`: "Subscription Request successfully sent to Hub[...], for Topic[...], with Callback [...]. Awaiting intent verification." On refusal it writes an ERROR entry: "Subscription Request failed at Hub[...], for Topic[...]: " followed by the error message.

Both paths should keep returning null. I am not turning a refusal into a returned error, because that would change the caller's contract, and the test still asserts null for both calls. The log output needs to go to standard error in a fixed "LEVEL [module] - message" format. I still need to check how the project's logging goes to stderr, and probably match the padding in "INFO " so it lines up with "ERROR".

For the refusal, the hub in the test answers in a way the client reports as "Error in request". The ERROR text should include that message as it is, after the topic. The INFO line uses the callback from the subscription details. The ERROR line omits the callback, so I will keep it that way.

In the test, I capture System.err in a UTF-8 PrintStream and run both subscription calls inside a try. The finally block restores the original stream, even if an assertion inside the try fails. After that, I assert that both exact messages appear in the captured text. The refused subscription now has to run inside the capture block, before the first received-body poll. The received queue still gets the two bodies in order, so the later body assertions stay valid. The test must also check that the full hub URL appears in both messages.